The Move mode still talks to the dispatcher's old selection holder, `dispatcher.selection`. The other modes now route selection work through one shared object on the dispatcher, `dispatcher.kernel`. As long as Move keeps using the old field, its selection state can drift from what the other tools see, and it blocks removing the old accessor. Move's text-field editing, slider handling, group drag, and click and toggle selection should all act on the same shared selection the rest of the editor uses. Behaviour should stay the same.

Today Move reaches selection through `dispatcher.selection` in several places. The text-input handler calls `select(selectedElement, false)` on press, and the slider handler calls it on press, on drag and on release. Group drag reads `getElements()` to decide whether the grabbed element is part of a multi-element move. The click handler calls `clearSelection()` when nothing was hit and `setSelection(hitList)` otherwise, and uses `toggleSelection(hitList)` on the toggle path. The other modes already go through `dispatcher.kernel` for `clearSelection`, `selectPicked`, `setSelected` and `getConstruction`, replacing `selectionModel` and `construction`. Move is simply the one that has not been moved over yet.

The fix is to point each of these calls at `dispatcher.kernel` with the same method names and arguments. I could keep a forwarding `selection` field on the dispatcher instead. That would leave two names for one thing, and the rest of the project has clearly settled on one, so I won't. I still need to check that the kernel really exposes `select(element, boolean)`, `getElements()`, `setSelection` and `toggleSelection`. The other modes only show some of its methods.

One subtle case is group drag. It relies on `getElements()` returning a list that contains the hit element when that element is selected. If the kernel returns a copy, or a different collection type, the `contains` check and the assignment to `ArrayList` must still hold. Any other remaining uses of `dispatcher.selection` elsewhere probably need the same change before the old field can go.

A test should pin down three things:
- clicking empty space clears the selection;
- toggling adds and removes hit elements;
- dragging a free, already-selected element moves the whole selected group, while dragging an unselected one moves only that element.